BluetoothSearchView sets up its dialog and status panel with bare numbers: a window feature of 1, an orientation of 1, a gravity of 17 and a hex color literal. Readers have to look up each value, and one needs a comment just to explain itself. The view should read plainly, naming each framework value. Nothing about how it looks or behaves should change.

In showDialog, BluetoothSearchView calls requestWindowFeature(1), which means the no-title feature. While building the panel, it passes 1 as the LinearLayout orientation (vertical) and 17 as the status text gravity (center). That last one carries a comment saying "17 is Gravity.CENTER." The status text color is the literal 0xff00ff00, which is opaque green. All four are correct values, so nothing is broken. They are just hard to read, and the same style is being cleaned up across the other dialog and listener classes, such as the back-key checks and the Bluetooth state switch.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Gravity.CENTER and Color.GREEN. I'll add an import for Gravity. Window and Color appear to be in use here already. Once gravity is named, its comment says nothing new, so I'll drop it. Color.GREEN is exactly 0xFF00FF00, so the text shade doesn't change. I'm leaving Color.rgb(71, 141, 200) alone because it's a specific shade with no named equivalent.

Every replacement has the same integer value as the literal it replaces, so behaviour stays identical. No test can detect a difference beyond the build succeeding. At most, a check could confirm the dialog still has no title bar, the panel is still vertical, and the status text is still centered and green.